When someone renames a group chat room, the chat list entry picks up the new name, but the message preview can be wrong. A message the user already read before the rename should not come back as the entry's last known message. The list should show nothing new for it.

The rename test in RoomsTest already checks that the room's subject answer renames the chat everywhere: the settings screen, the open ChatActivity, and the first entry of Chat.listAllChats(). It never has a message in the room, so it says nothing about what the entry keeps besides its name. My guess is that the path that applies the room's answer rebuilds or refreshes the Chat entry. In doing so it probably restores the last incoming body, or treats the subject change as new content, instead of keeping the cleared state left after reading. I still need to look at how that path sets getLastKnownMessage before I pick where to fix it. Whatever the fix, it must change only the name and leave read state alone.

For the test, I'll deliver a groupchat readIM from Bob with the body "hello" before opening the chat, so opening it counts as reading it. The existing steps stay the same: the empty name sends nothing, and "Planning" reaches all three places. After those, I'll assert that the entry's last known message is "". That one check covers both an old body coming back and the subject showing up as a new preview.